In the shop home adapter, the count taken from the row item's TEXT field is stored in a local called `figure`. That name doesn't say what the number means. It should make clear that this is the count of orders waiting for audit, so readers don't need to trace it back to the "/shop/order/audit" entry.

Right now, when the row item contains TEXT, the code casts that field to int and keeps it in `figure`. It then walks the nested adapter's data, tracking the position in `m`. For the entity whose ID equals "/shop/order/audit", it writes the value into that entity's NUMBER field, calls `adapter.setData(m, entity)` so only that cell refreshes, and breaks. So the number is really the count of orders awaiting verification, and `figure` hides that.

I'm only renaming the local to `waitVerifyCount`. The cast, the loop, the ID check and the single-cell refresh all stay the same. The existing requirement that TEXT hold an Integer when present also stays. I'm not adding a constant or helper, because that would be more than the naming issue calls for. The variable is local, so nothing else needs to change, and behaviour is identical. The only thing a test needs to confirm is that the audit entity's NUMBER still equals the TEXT value.